Two comments in this spider mislead readers. The note on how each play entry is assembled calls the third field a "source label", but that field holds the item's title. The note on `rand` is also wordier than it needs to be. The comments should describe the actual field order and what `rand` is for, without changing any behaviour.

The play list loop builds each entry into `vod_play_url` as one string. A one-character separator, `fieldSep`, joins the fields, and the comment above it lists them as group value, url field, source label and name. The third field is probably the entry's title rather than a label for where it comes from, so "source label" sends a reader looking for the wrong thing. That matters to anyone who later splits these entries apart again. I only want the comment to name the field order correctly. Renaming or reordering the fields would change the output format that consumers rely on.

In the player path, `rand` comes from `CallHelper.pickUa` over the three optional parts, and the comment says it is used only for the result headers. I am tightening that sentence. It still says `rand` is the agent for the three optional parts and is used only for the result headers. These are comment-only edits, so no test is needed. Any existing test of the play entry format should keep passing unchanged.